When a query in LOVQuery's `init` fails partway through reading rows, the caller gets back a partially filled Vector, which looks like a valid but short result. Any query failure should instead come back as null, so callers can reliably tell a failed lookup from a genuinely small or empty one.

Today `init` documents that it returns null only when the query fails before any row is read, and a possibly empty Vector otherwise. In `get_results`, the SQLException catch only logs through `dbg` and leaves `m_searchresults` as it is. So if the failure comes after some rows are already added, the partly filled Vector survives and goes back to the caller. The finally block closes resources regardless.

The simplest consistent fix is to null out `m_searchresults` inside that catch, right after logging. Any SQL failure then yields null, and I update the `init` comment to say so. I prefer this to filtering rows or adding a status flag because the null convention already exists for early failures. I should probably still check whether any caller in other files depends on getting partial rows back. A test should throw a SQLException after one or more rows have been read and assert that `init` returns null. It should also confirm that a successful query with zero rows still returns an empty, non-null Vector.